A barcode read with the device camera inside a catalogue opened from a CDA order must never switch off the device's Bluetooth. This matters most when the catalogue's "add to the cart" setting is off, because then a reading opens the product's screen instead of adding the item. Camera readings are passed with the Bluetooth flag set to false, and that flag must not be treated as an order to disable the adapter. Users with Bluetooth on, for example with a Bluetooth scanner or printer, should keep it on. A regression test is wanted to guard this.

The CDA catalogue and cart tests already drive the full flow. They open a new order, go to products, pick the catalogue option from the toolbar, and move from CatalogoSelecaoActivity into CatalogoActivity. Then they check what lands in the order. Nothing yet covers the Bluetooth side effect of a barcode reading. CatalogoActivity.processarCodigoDeBarras takes the code and a boolean (its name, habilitarBluetooch, is spelled oddly), and the camera path passes false. The risk is that the branch which opens the product's screen when "add to the cart" is off reads that false as "turn Bluetooth off" rather than "don't turn it on". The effect would only show on a real device, so I want it pinned in a test.

I build the test on the same navigation the other tests here use. I don't start CatalogoActivity on its own, because it depends on the intent extras the selection screen builds, and the cart behaviour depends on the BUSINESS profile and the order context. After selecao.abrirTelaCatalogo(40L, 0L), I wait until the page shows "PAO01 - Pão francês". That way the catalogue is fully loaded before I read anything. Then I take BluetoothAdapter.getDefaultAdapter() and mark it enabled through the Robolectric shadow. I switch the setting off with CatalogoConfiguracaoTO.alterarAdicionarAoCarrinho(false) so the reading goes down the product-screen branch, which is the case in question. Finally I call processarCodigoDeBarras("PAO01", false), wait for the background tasks, and assert that bluetooth.isEnabled() is still true.

Some edge cases need care. The setting change is probably global state, so I need to check whether the test base resets it between tests. If it doesn't, this test could change the results of the cart tests that expect items to be added. I should also confirm that the shadow adapter is non-null under the current Robolectric config. If it were null, the test would fail for the wrong reason.

The only other edits are two imports, BluetoothAdapter and CatalogoConfiguracaoTO. The test should show one thing only: a camera reading with the flag false leaves an enabled adapter enabled. Whether the product screen opens is left to other tests.